Images embedded in the HTML of FAQ detail items do not show up. Once the image loads, it still draws as nothing or in the wrong place. Inline images should render at their intended width and height inside the text, both while loading and after the load finishes.

The image getter in FaqDetailItemHtmlViewBinder returns a delegateDrawable and starts an asynchronous load. Its onResourceReady callback hands the loaded drawable to DelegateDrawable.setDrawable and invalidates the textView. The trouble is the bounds. Both the placeholder delegate and the loaded drawable are given setBounds(size, height, size, 0). That call takes left, top, right, bottom, so left equals right (zero width) and top is height while bottom is 0 (negative height). The rectangle is empty and inverted, so nothing visible gets drawn, and the text layout probably reserves no real space for the image.

The fix is to use setBounds(0, 0, size, height) in both places. Origin at the top-left and extent of size by height is the standard convention. Only fixing the loaded drawable would not be enough, because the span's reserved space likely comes from the delegate's bounds at layout time. A test should check that both drawables end up with bounds of width size and height height, starting at 0,0.